Importing balances from another Vault economy currently walks a merged list: every player the server has on record, everyone online, and every player account xMoney already holds. The import should instead walk only the players the server itself has on record. Player ids that exist only in xMoney's own ledger should not be handed to the other economy to ask for a balance.

Today VaultBalances builds its player list through a private players() helper. It puts Bukkit.getOfflinePlayers() and Bukkit.getOnlinePlayers() into a LinkedHashMap keyed by UUID, then adds every player account from money.bank().accounts().all() with putIfAbsent, using Bukkit.getOfflinePlayer(account.id()). That last step creates OfflinePlayer handles for ids the server may never have seen. Each one is then passed to the other economy for a balance. Some economy plugins probably react badly to such players, for example by looking them up or even creating accounts. It also widens the import past what the server knows. Online players are most likely already covered by getOfflinePlayers, so merging them in adds little.

I'll drop the helper and loop straight over Bukkit.getOfflinePlayers(). I'm not filtering the ledger ids one by one, because the server's own record is the list the import should trust. Once the helper is gone, the Account, Collection, LinkedHashMap and Map imports are unused. I still need to check whether the money field is used anywhere else in the class. The existing per-player try and the skip for players the other economy has no account for stay as they are. A test should check that a ledger-only UUID is never queried. It should also check that each offline player produces at most one Balance, and that players the other economy lacks are still skipped.